TransferObserver can misbehave when it is used from several threads. Two threads calling getInstance() at the same moment can end up with different instances. A callback or watcher that is cleared while a transfer result is being delivered can also cause a NullPointerException. Callers need one shared observer and result delivery that does not crash under concurrent use.

Today getInstance() does a plain null check and then assigns. If two threads both see null, each builds its own TransferObserver, and whatever callback or watcher one of them registers is never seen by the other. The client callback and notifyUploadWatchers also call getCallback() or getWatcher() twice: once to check for null, then again to invoke it. If another thread clears the field between those two reads, the second read returns null and throws. notifyUploadWatchers is synchronized, but that helps only if the setters lock on the same monitor, which still needs a look. The onSuccess and onFail paths are not synchronized at all.

The smallest fix is to mark getInstance() synchronized. I am choosing that over double-checked locking, which would also need the field to be volatile, because the method is cheap and called rarely. For the other paths, I read the getter once into a local variable, null-check the local, and invoke it. This closes the window without adding locks around client code, which could deadlock if the callback calls back into the observer. The setters keep their current signatures.

A test should run concurrent getInstance() calls and assert they all return the same object. It should also fire onSuccess or onFail while another thread repeatedly clears the callback, and confirm no exception is thrown.